The applet test helper can't give tests access to the seeded school, so the Message Center test builds its own server and applet instead of using the shared startup. The stop/destroy/wait teardown is also copied into several tests. Tests should share one startup path that exposes the school, plus one teardown.

Right now AppletSteps.start() calls SchoolDataServer.start(0) and keeps only the HttpServer. MessageCenterTest needs the SchoolDataServer instance itself so it can read getMessages() after Send. That is why it repeats the startup by hand: it calls seeded(), serve(0) and ProgramDriver.startApplet, and writes straight into AppletSteps.server and applet. AppletRulesTest and AppletStopTest each contain the same three lines: applet.stop(), applet.destroy(), then waiting until AppState.mainFrame is no longer displayable.

I'll have start() build the seeded school and serve it, and keep the school in a static field next to server. MessageCenterTest can then call start() and read AppletSteps.school. A static stop() will hold the teardown, including the wait, so AppletStopTest's check of getLastWorked after teardown still runs once the frame is gone. AppletStopTest still restarts the server itself with SchoolDataServer.start(port), which doesn't touch school. The Message Center test should still see exactly two messages, and the second should carry the composed subject, body and student 3001.